The preferences class behind the love-test app's settings calls its null and initialization checks through an unclearly named helper, not the standard Kotlin runtime that the rest of the app is moving to. It should use the standard Kotlin runtime checks with the same behaviour, so the code builds against real libraries, reads clearly, and still fails loudly on a missing default, a missing value, or an uninitialized app instance.

Right now AppPrefs's static setup reads AppMain.instance twice, once for the context and once for the package name. Each time it is null, it calls IntrinsicsKt.throwUninitializedProperty("instance") and follows with throw null. getString and putString guard their arguments with IntrinsicsKt.checkNotNullParameter, passing the parameter label first and the value second. I am switching these to kotlin.jvm.internal.Intrinsics, matching the other classes that are moving off the same helper, such as HoroscopeTable's areEqual calls and AppMain's checkNotNullExpressionValue. The easy mistake is argument order: Intrinsics.checkNotNullParameter takes the value first and the name second, so both call sites need flipping. If they aren't flipped, the check tests the constant label string and never catches a null. The uninitialized case becomes throwUninitializedPropertyAccessException("instance"). I keep the trailing throw null because the compiler does not know the call never returns. The labels "default", "value" and "instance" stay the same.

AppMain is about to call AppPrefs.putString and putBoolean instead of putString2 and putBoolean2, so the other AppPrefs methods still need a look to confirm those names exist with matching signatures. A test should check three things: getString with a null default fails naming "default", putString with a null value fails naming "value", and touching AppPrefs before AppMain.instance is set fails with an uninitialized-property error for "instance".